The refreshDeviceCache method in BleConfigManager uses clumsy, generic local names such as localBluetoothGatt, localMethod and localException, which make the reflective GATT cache refresh harder to read. Rename them to short, descriptive names. The behaviour stays exactly as it is today.

Today refreshDeviceCache checks that mBluetoothGatt is non-null. It copies the field into a local and looks up the "refresh" method by reflection. If that lookup returns non-null, it invokes the method and returns the boolean result. Any exception is printed and logged as a warning through LogHelper.logWarn with the message text, and the method then falls through to return false. The logic is fine, but the names localBluetoothGatt, localMethod and localException carry a redundant "local" prefix that obscures what each variable holds.

I only rename: gatt, refreshMethod and the conventional e for the caught exception. I keep the copy of mBluetoothGatt into a local rather than using the field directly. That way the reflection call and the invoke act on the same reference even if the field is reassigned in between. The null check on the Method result, the log text and the false fallback all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change, and no new test is needed beyond confirming that it still compiles.